In the shop goods list, when a row has been used for an overseas item (price hidden) or for an item with no market price, and is then recycled for an ordinary item, that item's price or market price stays hidden. Every row should show the prices that fit its own goods.

In MainNumAdapter's getView, the holder's tv_price is set to INVISIBLE when the goods' getOversea() equals "1", but nothing sets it back otherwise. Because ListView hands back converted views, a row that once held an overseas item keeps an invisible price for every later item. The market price has the same shape: when getMarketPrice() is non-null the text is set but the view is never made visible again, so if a goods without a market price hid it earlier, it stays hidden. I am inferring that the null branch hides tv_market_price, so that still needs a look.

The fix is to set visibility explicitly in both directions. I add an else that makes tv_price VISIBLE and make tv_market_price VISIBLE before setting its text. I avoid resetting every view at the top of getView because that splits one decision across two places. The test should make the first goods overseas and drop its market price, then reuse that row for the second goods. Both prices must then be visible.